Two shell tests each answer the gallery photo picker with the same seven-line block, and they differ only in the image name. In ScreensJobsTest the name is avatar.png and in StartedPartsTest it is nia.png. The block is copied, and so are its imports, so a change to how a picked photo is faked would have to be made in both places. The shared test harness should answer the picker itself when given a file name. Each test then shrinks to a single readable step.

Right now each test taps R.id.picker_button and then does the same thing. It takes the main activity from MBApplication, reads nextStartedActivityForResult off its shadow, and builds a content://gallery URI with the file name. It compresses an 8 by 8 ARGB_8888 bitmap to PNG and sets up GalleryProvider under the "gallery" authority with Robolectric. It registers the PNG bytes as the URI's input stream on the shadow content resolver, and finally calls receiveResult with RESULT_OK and an Intent whose data is that URI. The only thing that varies is the name.

I'm putting this in ShellHarness as pickGalleryPhoto(name), because ShellHarness is already the shared driver these tests call, through runUntil and event for example. ScreensJobsTest's package and StartedPartsTest's imports suggest GalleryProvider lives in com.syrino.android.views.fragments, so the harness needs to import it, along with Activity, Bitmap and the byte stream classes. Both tests can then drop the imports that only this block used. StartedPartsTest still uses shadowOf elsewhere, so I'll check each file's remaining uses before removing anything. The helper relies on the picker having already been started. If nothing was started, nextStartedActivityForResult probably comes back null and the step fails, which is the same as before the move. I'll call setupContentProvider inside the helper on every call, as the tests do now, and not try to cache it.

Behaviour should not change. Both tests should still reach their okay dialog. The avatar test should still see avatar_url change, and the sign-up test should still reach MainFeedFragment. Those existing assertions are what pin the refactor down.